The list-building code in the main screen is hard to read because its names say the opposite of what they hold. The list of audio entries is called as if it were one entry, and the folder listing array is called `file`, so lines like `file[i]` and `file.length` look like they act on a single file. The item-click callbacks also still use placeholder parameter names like `arg0` and `arg3`. I want the names to describe what they hold, so the next person to touch the rename/delete refresh logic can follow it. The app's behaviour must stay exactly the same.

Right now `readListOfAudioFiles` builds an `ArrayList<AudioFile>` named `audioFile`. It calls `listFiles()` on the recorder folder into an array named `file`, loops over `file.length`, and reads each entry's duration with a single reused `MediaMetadataRetriever`. It adds one `AudioFile` per entry whether or not the metadata read works, and returns the list. The caller then stores that result in another local also named `audioFile` and hands it to `AudioFileAdapter`. In both places the singular name holds a collection, and that is where the confusion comes from. In expressions like `file[i].getName()` or `file.length` the indexing is the only hint that `file` is an array. The comment about the folder being missing even says "file.length", which reads like a file's byte length, not an entry count.

The fix is purely a matter of names. In the method I'll call the list `audioFiles` and the array `files`. In the caller I'll also call the local `audioFiles`, so the name follows the value from where it is made to where the adapter uses it. The comment about `listFiles()` returning null will say `files.length` so it still matches the code. For the two `onItemClick` overrides, I'll swap the placeholder `arg0`/`arg3` for `parent` and `id`. These are the conventional meanings of `AdapterView.OnItemClickListener`'s first and last parameters. Neither body reads them, so nothing else depends on the names.

I thought about going further. The null check on `f` is dead because `new File(path)` never returns null. The real null case is `f.listFiles()`, which today is handled by the NullPointerException landing in the broad catch. Fixing that, or pulling the duration formatting into a helper, would change control flow, and I want this to be a change that obviously can't alter behaviour. So I'm leaving the logic, the error handling and the "hours : minutes : seconds" string building exactly as they are. I'm also not renaming `audioFileList` or `audioFileName`: the first is already fine, and the second really is a single `TextView`.

The edge cases don't move, but I should keep them in mind while editing. If the folder is missing, `files` is null and `files.length` throws inside the same try, so the count label still falls back the way it does now. If a file's metadata can't be read, the inner catch still logs it and the row is still added with zero durations. The loop bound is `i < files.length` in place of `i < file.length`, so it is unchanged. Each of these renames is local to a method or an anonymous class. Java would reject any spot I missed, because `file` and `audioFile` would no longer resolve, and that gives me a safety net against half-done edits.

Nothing outside this file should need to change. The method signature and return type stay the same, and the adapter and `AudioFile` constructor are called with the same arguments. Java parameter names aren't part of an override's contract, so renaming the `onItemClick` parameters affects no other code.

A test should pin down that behaviour is identical: compiling is most of the proof. On top of that, a quick check with a populated folder should show the same number of rows and the same "Number of files: N" label. It should also show the same duration strings, including "0 : 0 : 0" for an unreadable file. A run with the folder absent should still leave the app running, with no crash from the null listing.